Several Robolectric test classes each carry their own copy of the same setup: clearing the puzzle and title caches before each test, and putting the package name and flavour back afterwards. The copies have drifted, so some tests restore less than others, and tests that pretend to be the lite build hard-code a package string. I want one shared setup that every puzzle test uses, so each test starts with no pack loaded, changes to the package name or flavour never leak into the next test, and switching to a lite build is one call.

ServicesTest runs under RobolectricTestRunner and keeps its own fields for the application info, the original package name and AppConfig.flavor. Its @Before clears PuzzleStore.puzzleCache and titleCache, and its @After puts back the package name and flavour and calls AppConfig.initFromPackage. StoreTest has nearly the same code but does not restore the flavour. GameTest only clears the caches and wraps its one lite scenario in its own try/finally. The lite test in ServicesTest writes "com.fenvidex.crossword.lite" straight into appInfo.packageName. That is the kind of drift that copied setup invites.

I'll move the runner, the fields and both hooks into an abstract base class, PuzzleTestCase. It exposes appInfo as protected and offers liteBuild(), which appends ".lite" to the saved package name and re-runs initFromPackage so AppConfig sees the change at once. Each test class then extends it, and its own runner annotation, fields, hooks and unused imports go. A JUnit rule would also work, but the tests reach appInfo directly and a base class keeps that simple. Building the lite name from the real package name avoids the hard-coded string.

The shared @After restores the flavour and package for every subclass. StoreTest therefore gains the flavour restore, and GameTest can drop its try/finally. liteTutorialButtonsOpenStoreListings should still resolve the same store intents after switching to liteBuild(). The other ServicesTest tests should behave as before, since the setup they run does not change.